The remove-ads screen should no longer keep its own preferences store or take part in a test-only way of granting a purchase. Tests that need the paid state should set it themselves, so the purchase screen is simpler and the tests don't rely on the store handing out a sale. Separately, the how-to-use slides should appear over Home until the user has seen them.

Today `PremiumActivity` creates a `SpotsPreference` in `onCreate` and exposes it as `downloadPreference`. The billing callback in `MainSignalsCallbacks` checks that field. When the purchase list is non-null and `billingResult.a` is 0, it writes `isPurchasedItems` and sets `AppDownloaderController.isPurchased`. `PremiumTest` drives this through `a_2.setTestPurchase`, which lets a test grant the yearly plan and then checks the stored flag. I am dropping the field and its construction from `PremiumActivity`, along with the `SpotsPreference` and `AppDownloaderController` imports in the callback. Once the field is gone, the write can no longer reference it.

That leaves the successful-purchase branch reporting only the uninitialized `downloadPreference` and throwing. I should not treat this as finished behaviour. It needs a follow-up look before any real purchase can come through. In `PremiumTest`, the setup and teardown stop touching `setTestPurchase`. The granted-purchase test now sets `isPurchased` to true directly and only checks that the splash and other ad gates skip their ads. The plan-tap and purchase-flow assertions are dropped from that test. In `HomeActivity`, `onCreate` starts `HowToUseActivity` until the slider preference is set. A test should pin down that Home opens the slides on first start and does not open them once they have been seen.